The serial-port connectors each carry their own copy of two pieces of logic. One reports a device failure: log it, fire the failure event, close the port, and show the I/O failure dialog. The other waits up to a second for the receive thread to leave its read before the serial port is closed. The TNC, Kenwood and serial GPS connectors have drifted into near-identical duplicates. This shared behaviour should live in one place so every port reports failures and closes serial ports the same way. A fix to one should then reach all of them.

Today SerialTNCConnector has a private portFailed that prints a timestamped failure line and calls fireFailed. It then captures portConfig before close() runs and, if YAAC.getGui() is non-null, calls showIOFailureDialog. KenwoodConnector and SerialGpsConnector inline that same sequence inside their read-failure handling, guarded by !closing and by the receive thread being the current thread. Separately, the close() methods of SerialTNCConnector and KenwoodConnector share the same block just before firing their closing events. It joins the receive thread for up to 1000 ms unless that thread is the caller, swallows InterruptedException, and closes the SerialPort if it is non-null.

The failure report does not depend on serial ports at all. It uses only the log, portConfig, fireFailed, close and the GUI. So I'll move it into PortConnector as a protected portFailed, which lets any port type use it, and drop the YAAC and GuiIfc imports from the subclasses. The join-then-close step is serial-specific, so it becomes a package-visible static helper on SerialTNCConnector that takes the port and thread, both possibly null. That is simpler than adding a shared serial base class just for this. The order matters and must be kept. Config is read before close(), because closing probably clears it. The join is skipped when close() runs on the receive thread itself, which is exactly the portFailed path, or it would wait on itself. A null thread or port must be tolerated.

Tests should check that a failure still reaches PortListener.portFailed, as the KissOverTcp server-close test does. Its listener boilerplate is moving to a shared support class. The two GUI tests duplicate the reflective MainGui install, so that becomes a shared static helper as well.